The shared click listener no longer matches the screens it drives. The relative-list branch still reaches the activity's old `mBinding` field, and the service-cancel branch reads a `code` field from the items. Both need to use the current properties so the listener compiles and behaves as before.

`AppealClickListener` switches on `clickType` and casts `target` to the right screen or adapter. In one branch it picks an item, refreshes the list and, through the `ServiceItemClickListener`'s `cancelDialog`, requests the service with `items[position].code`. In branch 5 it sets `relativeViewPager.currentItem` on `RelativeListActivity` through `mBinding`. Other dispatch classes are moving from `mBinding` to `binding` and to renamed view fields at the same time, and these two spots are probably left behind. I want the smallest rename that fits. The pager line just needs `binding.relativeViewPager`. For the service item, the identifier the dialog receives should now come from `type.toString()`, since the item exposes `type` rather than `code`.

Everything else stays as it is: the selection update, `notifyDataSetChanged`, and the dialog being dismissed whether or not it has a listener. Before relying on `type.toString()`, I still need to check that it gives the same string the server expects as `code`. A test should pin down that the code passed to the dialog listener equals the type's string form, and that tapping entry N moves the pager to page N.